The JSON-to-flatbuffer parse entry points on the generated models and parser classes do not declare the IOException that Jackson's JsonParser calls can throw, so the code does not compile cleanly. Every such signature should declare IOException, and the build should compile again.

The model's deserialize method calls BotMessageQueriesParsers$MovieShowtimeFragmentParser.parse with the JsonParser and FlatBufferBuilder and returns the result. That parse method, like the other parser classes, works through JsonParser methods such as getCurrentToken and skipChildren. In Jackson skipChildren can throw IOException, a checked exception. Once the parsers declare throws IOException, any caller that does not declare it, like this deserialize, fails to compile. I could wrap the call in a try/catch and rethrow it unchecked. That would hide real I/O failures, and it would differ from how the sibling models handle the same call. So I add throws IOException and import java.io.IOException.

This has to happen together across all the parser parse methods and the model delegates, whatever they are named: a, parseJson, fromJson and others. Any interface or base method these override probably also needs the declaration, and I still need to check that. Runtime behaviour stays the same, so the real test is that the project compiles.